LibraryLoader's stage W builds its progress probe from ProbeSource's archive, but ProbeSource has no shared archive to hand out. The probe needs to reach the store GameLoader opens first (ScriptStackOps.pendingOp), so that stage reports real loading progress.

ProbeSource today is a per-instance wrapper. Its final field archive holds the Buffer passed to the constructor, and progress() returns 100 once ensureAllLoaded succeeds, otherwise getLoadPercent. Stage W in LibraryLoader refers to ProbeSource.archive as a class-level value, so ProbeSource needs a static Buffer under that name. The instance field already uses the name, so I rename it to source and keep the constructor parameter as archive. progress() then reads source, and its behaviour does not change.

The static value has to be filled where the store is opened. In GameLoader I assign ProbeSource.archive right after ScriptStackOps.pendingOp is set from openStore, since that store is the one no other stage probes. It stays null until then. If stage W can run earlier, it would probably hit a null, and that still needs a look. A test should check that after GameLoader opens its stores, ProbeSource.archive is the same object as ScriptStackOps.pendingOp.